Code throughout the room feature reads the current room's state through a function call in the roomcheck package (`getRoomEntity()`). At the call sites this reads like a fetch rather than a lookup, and it is spread across many dialogs, view models and seat widgets. The roomcheck accessor should be usable as a plain property instead, with every caller updated and no change in behaviour.

In the chat input view model, `switchMicOwnerPermission` and `isMicHasPermissionAllow` both look up a `MicEntity` with `getRoomEntity().micEntityMap[micIndex]`. They then treat a missing entry as not allowed, using `micOwnerPermissionAllowed ?: false`. The person card mic actions, share dialog, online user list, recommend room fragment and holder, portrait views and voice mic seat view model all reach the room through the same call. The roomcheck package is moving to a top-level `roomEntity` property, probably a getter that does what the function did. That makes the reads look like ordinary field access. I'll switch the import and each call site from `getRoomEntity()` to `roomEntity`. Where a call site calls it more than once, as in `VoiceMicSeatAreaViewModel` and `EmptyPortraitView`, I'll keep each read separate and not cache a local. That keeps evaluation the same as before.

The roomcheck declaration itself still needs a look. It has to remain a computed getter, not a `val` fixed at initialisation, or callers would see a stale room after switching rooms. I also need every importer updated, or the build breaks on the old name. The null-defaulting logic stays untouched. A test should pin that down: a missing mic index gives false from `isMicHasPermissionAllow`, and an allowed mic gives true. It should also check that the property reflects the current room after the room changes.